Several screen tests each carry their own private copy of the same helper that finds where a view appears on screen and fails if it is not shown. The welfare list test should use one shared version, so the copies cannot drift apart and a failure names the view.

WelfareListTest has a private static place(View) that asserts UserTaps.shown(view), fills a Rect from getGlobalVisibleRect and returns it. ReplyDetailTest, TopicDetailTest, ArticleDetailTest, SearchAllTest and ProductDetailTest each hold the same body. A fix to one copy, or a clearer failure message, would have to be repeated in every class. So I am putting a public place(View) into UserTaps, beside shown, and dropping the local copies. The shared one throws an AssertionError saying "not shown" plus the view, instead of a bare assertTrue failure.

In WelfareListTest I add a static import of UserTaps.place so existing calls stay unchanged. ProductDetailTest is different: it also has place(Activity, int), and a static import of the same simple name could clash with that overload. There I probably want to call UserTaps.place explicitly. After removing the helper, the Rect and View imports in each test need a check for whether anything still uses them. The tests' layout checks are the real check: the same rectangles come back for shown views, and a hidden view still fails.